The speed screen drives its three per-axis speed views through a method called `a`, which tells a reader nothing, and it passes speed to the speedometer text size by turning a number into a string and back. Axis updates should read clearly, with speed handed over directly.

In the UI runnable I push the detector's x, y and z values, cast to int, into `xSpeedView`, `ySpeedView` and `zSpeedView` through `a(...)`. That name hides the intent. The speedometer text size also goes through `Float.parseFloat(String.valueOf(speed))`. That is a roundabout conversion that allocates a string on every tick and could in principle throw if the string form ever failed to parse. I want callers to say `updateSpeed` and to hand `speed` to `setSpeedTextSize` directly.

The view class needs its method renamed to `updateSpeed` with the same int parameter. I should search for any other callers of `a` and update them too. Passing `speed` straight in relies on it widening to float, which holds if it is a numeric primitive such as int, but not if it is a double unless `setSpeedTextSize` accepts that type. I still need to check its signature. The duplicated `setSpeedAt` call is left alone here. A test should confirm that each axis view receives its truncated int value and that the text size matches `speed`.